Boolean settings such as the one-time road-book tips (download, create, collection) are read through an unclearly named accessor, getBoolean2, while strings and ints use the plain getString and getInt. Every boolean read across the app should go through the plain getBoolean, with keys, defaults and behaviour unchanged, so the settings API is consistent and readable.

In LushuHelper, showDownloadLushuTip, showCreateLushuTip and showCollectionLushuTip each cast AppSettings.getInstance() to BaseSharedPreference and call getBoolean2 with their key and a default of true. The dialog opens only when that flag is true and isActivityGone(context) is false. The same call appears across the app: red-dot flags, the slope-analysis toggle, the XOSS G guide flag, the WeChat pay flag, the debug mode read, GuideUtils and the legacy TTS migration. The name getBoolean2 is unclear and sits beside getString and getInt, so I am moving every caller to getBoolean and keeping each key and default exactly as it is. That includes true for the tip keys, so a fresh install still shows each tip once.

Before switching, I still need to confirm that BaseSharedPreference's getBoolean takes (String, boolean) and reads the same stored entry. Values are written with putValue(key, Boolean.valueOf(...)), so getBoolean must return those values and not fall back to the default. Whether getBoolean2 can then be deleted depends on every caller being moved, which I will check project-wide. The remove2 call in the TTS migration is a separate question that still needs a look. Tests should pin three things. A missing key returns the given default. A stored false is read back as false, as RideMapNavJobsTest already asserts for sport_switch_map_red_hot. A road-book tip shows when its key is unset.